The SettingsFlowSwitch collector doesn't resume correctly after suspending. Its continuation classes extend an unclear base type and call back into a method that no longer matches, so they don't fit the FlowCollector contract. Resumption should land in emit, through the standard coroutine continuation types.

Today ViewCallContinuation extends ii1 and takes an hi1 as its completion. Its invokeSuspend stores the result, sets the sign bit of label, and calls owner.execute(null, this). SettingsFlowSwitch now acts as a FlowCollector: the tests call SettingsFlowSwitch(collector, variant).emit(value). So the suspend entry point is emit, and execute is probably stale. The sibling continuations (OwnerContinuation5, SettingsFlowSwitchContinuation) have the same problem with invoke. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation, and pointing them at emit. I prefer that to keeping the unclear local base types, which only duplicate what the standard library already provides. DelegatingContinuation's owner also changes from FlowTransformCollector to SettingsFlowSwitch.

The label-flag handshake stays as it is, so emit still has to recognise this continuation by type and clear the bit. I should check that emit's state machine accepts each of these classes.

Tests should drive emit through the variants that suspend, such as 26, which reads pages through a loader. They should confirm that values still come out after resuming, and that variant 22's exceptions still propagate.